The mini shop has no screen that lists the products for sale. We want a list that shows each sellable product with its name, short description and picture, taken from the content entries, along with its lowest price. Tapping a product should open it. Today the content query's result types give no way to read those fields, so nothing can show them.

The generated Apollo classes in MinishopProductsQuery hold the data I need as fields, but nothing exposes them. The product entry returns productId and nothing else. ProductVarientCollection keeps its items as a raw List. The variant keeps productImage, and ProductImage2 keeps url. The new Kotlin product list fragment needs to go from a content product, through its first variant, to that variant's image url. It also needs the productName and htmlShortDescription for the card text. So I am adding plain getters: productName(), htmlShortDescription() and productVarientCollection() on the product, items() on the collection, productImage() on the variant, and url() on the image. These follow the style of the existing productId().

The items field is stored as a raw List. I return it as List<Item1> and put @SuppressWarnings("unchecked") on that getter, rather than changing the field's type. url and productImage can be null, because the constructor does not check them, so the caller chains safe calls. The items list itself is checked non-null. A test should build a query response and confirm that the first item's image url and the product's name come back through these getters.